Two factory methods in NumberViewN7xing copy `textSize` into a local int just to check that it is positive. The same needless copy appears in NumsViewN7xing's measure loop. These aliases add clutter and hide intent. The behaviour should stay exactly the same while the code reads more directly.

In the two static builders of NumberViewN7xing, the code assigns `textSize` to `textSizeInt` and tests `textSizeInt > 0` before calling `setTextSize(textSizeUnit, textSize)`. The assignment to an int with no cast means `textSize` is an int or a narrower integral type. So the copy adds no narrowing or change of value, and testing `textSize > 0` directly gives the same result for every input, including zero and negative values. That also keeps the condition next to the value that is actually passed on, so a reader does not have to confirm the two match. The builders differ elsewhere, for example in the `checkedFillColor` they parse, so I touch only the size check in each.

In NumsViewN7xing's measure pass, `dexSize` is just `finalCircleSize` under another name. I pass `finalCircleSize` for both measure specs, since both were already equal. This is purely a tidy-up, so there is no new behaviour to test. An existing check that views still get the text size when it is positive, and keep the default when it is not, would be enough to pin it down.